When a CSV line begins with the delimiter, the importer drops the empty first field. Every later value shifts one column to the left and lands under the wrong header. A leading empty field should stay an empty first cell, so that columns line up with the header.

Today each line is read by a Scanner whose delimiter is set through useDelimiter. The loop fills columns 0 up to getColumnCount() in order, taking ligne.next() while ligne.hasNext(). The trouble is that Scanner skips a delimiter at the start of its input, so for a line like ";b;c" the first token is "b". That value goes into column 0 and the rest slide left. Empty fields in the middle are probably fine, because delimiter-to-delimiter gives an empty token. Only the leading one is lost.

I'll check the start of the line myself. I take ligne.delimiter().matcher(line) and call lookingAt(). If it matches a non-empty run (end() > 0, which avoids a zero-width delimiter regex), I set "" at column 0 and start the loop at 1. I also guard on a column count above zero so that no cell is written when there are no columns. Rewriting the delimiter regex or replacing Scanner would touch more behaviour than this one case. Tests should pin down ";b;c" giving "", "b", "c", a line with no leading delimiter staying as it is, a single delimiter-only line, and a regex delimiter such as an escaped "|".